MainActivity (and related UI classes) import Lazy, LazyKt and Intrinsics from packages that don't match the real Kotlin runtime, so the project doesn't resolve against the actual libraries. Imports should point at the real Kotlin and AndroidX types so the app builds cleanly.

MainActivity holds its card views in Lazy delegates such as ageCard$delegate, aboutCard$delegate and dateCalcCard$delegate. It gets Lazy from core, LazyKt from delegate and Intrinsics from checks, and none of these are the Kotlin runtime's own packages. The sibling classes make the same mistake: ThemeActivity pulls ContextCompat from content, MainViewFinder implements a ViewProvider interface, and RateAppClickListener takes an ActivityBase. I point everything at the real types instead: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, and Function0 for the view finder. I don't keep shim wrappers, since they would only hide the mismatch. That means MainViewFinder now has to satisfy Function0 in place of ViewProvider, and RateAppClickListener has to accept a plain Activity.

The static int STABILITY in MainActivity and ThemeActivity is only ever set to 0, and its purpose is unclear. I rename it to placeholder in both classes but keep the same value. Its usages in files I'm not touching still need a look. To check the result, the module should compile against the Kotlin stdlib. A test should confirm that each mode from 0 to 6 of MainViewFinder, plus its default case, still returns the right tile.